Videos saved to the album get wrong modified and added dates. Gallery apps show them far in the future or sort them oddly, because MediaStore expects those two fields in seconds, not milliseconds. The legacy save path should also fully write the copied file before it is finalized.

Right now toVideoContentValues puts one millisecond timestamp, timeMillis, into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The comment even says all three use the same millisecond value. MediaStore defines DATE_TAKEN in milliseconds but DATE_MODIFIED and DATE_ADDED in seconds, so those two come out a thousand times too large. The fix is to leave DATE_TAKEN as is, pass timeMillis / 1000 for the other two, and update the comment to match. Integer division just truncates the sub-second part, which is fine. A test should check that DATE_TAKEN equals the millisecond value and that DATE_MODIFIED and DATE_ADDED equal that value divided by 1000.

In saveVideoToAlbumLegacy, the copy loop writes the buffer to outputStream and then deletes the source file right away. If outputStream is buffered, some bytes may not have reached the destination yet. Flushing the stream after the loop, before file.delete() and the media scan, makes sure the copied data is written out first. I still need to check where outputStream gets closed in the rest of that function.